On the order screen, the package-check screen can be opened only once. After a check finishes, or after the user backs out of it, it can never be opened again for the rest of the activity's life, and the user action is silently ignored. The back button is also broken. The activity's default back handling runs first, and then the geofence alert or CTE fragment handles the same press again. The check should be reopenable once the check and its follow-up signature are done. One back press should be handled by exactly one party.

Right now `startCheckPackage` sets `isCheckingPackage` before launching the check screen, and nothing in this class ever clears it, so any later call just logs. The intent of the guard is to stop duplicate launches while a check is in progress. Here "in progress" should cover the whole sequence: the check screen, and when it finishes with RESULT_OK, the signature screen that follows. So in `onActivityResult` for request code 80, I set the flag to `resultCode == RESULT_OK`. A cancelled or failed check frees the guard immediately, and a successful one keeps it held. In the 1111 branch, which is probably the signature result, I clear it unconditionally, whether the signature succeeded or not, so a cancelled signature doesn't lock the user out. I'd rather not clear the flag in `onResume` or anywhere looser, because that would reopen the window for a second launch between the two screens. The method's doc comment needs updating to describe the new clearing rules.

For `onBackPressed`, calling `super.onBackPressed()` first likely finishes the activity or pops the back stack before the fragment gets the press. I'll delegate first. If the geofence alert fragment exists it handles the press. Otherwise, if the CTE fragment is found by its simple-class-name tag, `backFromCTEFragment` runs. Only when neither is present does super run. I still need to confirm the CTE fragment is really added with that tag, or the lookup will miss it.

Tests should pin down that a cancelled check allows a relaunch, and that an OK check blocks a relaunch until the 1111 result arrives. They should also check that back with either fragment showing does not finish the activity.